Two explanatory comments in GameView's page-transition code run past the line width the rest of the file keeps, so they read unevenly and may trip line-length checks. They should be rewrapped to fit, with no change to their wording or to behavior.

The first comment sits above the branch that decides whether to push the next page directly or cross-fade. That branch depends on next.overlay, top.overlay and top.fadeOutTime. The second comment sits where a removed page reveals the page below, and below.setState(1) runs only when the removed page was not an overlay and below.fadeInTime is above zero. Both comments say the right thing, but a line in each runs longer than its neighbours.

I'll move the overflowing words onto the next comment line and keep every word and its order exactly as they are. I could reword the comments to make them shorter, but that invites drift from the logic they describe, so I won't. Nothing outside the comments changes, and no compiled behavior changes, so the only check needed is that the build still passes. A style check on line length, if the project has one, should accept the rewrapped comments.